The shop detail test class refers to several classes by their full package names right in the test bodies. This happens for the area, attribute and support chooser activities in the add and edit shop flows, and for the graphics canvas used in the pixel-sampling helper. Other classes in the same package are imported normally. The long inline names make the already dense receiveResult calls harder to read and inconsistent with the rest of the file. Tidy this so every such class is referenced by its simple name. Test behaviour must stay exactly the same.

The test class already imports a handful of activities from com.teltario.shop.activity, including ChooseLocationMapsActivity, GoogleMapActivity, ShopActivity and ShopBaseAddActivity. Yet in several places it still writes com.teltario.shop.activity.ChooseShopAreaActivity, ChooseShopAttrActivity and ChooseShopSupportActivity in full inside shadowOf(...).receiveResult(started(...), ...) calls. The same thing happens with android.graphics.Canvas inside the helper that draws an ImageView's drawable into a Bitmap and reads the centre pixel. It imports Bitmap and Color from android.graphics but not Canvas. Nothing is broken; this is purely a readability and consistency issue.

The fix is to add imports for Canvas and the three chooser activities, then switch each qualified use to the simple name. The other way would be to leave the qualified names in place or add a static helper. Imports are the pattern the file already follows, though, and they keep each receiveResult line short enough that the Intent extras stay readable.

I need to check each occurrence. ChooseShopAreaActivity appears in the full add-shop flow, in the validation case where save is first attempted without an area, and in the edit flow on id_rl_shop_edit_shoparea. ChooseShopAttrActivity and ChooseShopSupportActivity each appear once, in the full add flow. Canvas appears once, in the pixel helper. All of these should become simple names so that no qualified form is left behind.

Edge cases: an import can only cause trouble if a simple name clashes with another imported type or with a class nested in the test. Canvas is a common name, so I'll look over the import list and the test's inner classes for another Canvas. I expect none, since only android.graphics types are used for drawing here. The three chooser names are specific to this project, so a clash is unlikely. The imports go in alphabetical order. Canvas sits between Bitmap and Color, and the chooser activities sit between ChooseLocationMapsActivity and GoogleMapActivity, matching the existing ordering.

Nothing else has to change. The Intent extras, result codes and the click targets such as id_rl_shop_add_shopattr and ll_baseshop_tv_save stay exactly as they are. Since the imports resolve to the same classes, started(...) still matches the same component in the next started intent. The helper still builds the bitmap at the drawable's intrinsic size and samples the pixel at width / 2, height / 2.

For verification, no new test is needed. The existing tests already cover each touched site: the add flow that receives area, attribute and support results; the area-missing case that asserts api/shop/addShopInfo is not requested before an area is chosen; and the edit flow that checks api/shop/updateShopCommonMsg. They should compile and pass unchanged, which confirms the simple names resolve to the same types. A quick search for "com.teltario.shop.activity.Choose" and "android.graphics.Canvas" outside the import block should come back empty afterwards.